The content tests exercise bedtime stories, read-aloud, the food guide and the local guide pages, but nothing covers the law library. That screen is reachable only when the activity opens a pending route, since no tab, menu or card leads to it, so a regression there would go unnoticed. Add a test that opens the law library and checks three things. Each category must appear once and open its list with a file count. A keyword search must match titles and summaries and report an empty result. An opened guide must show its summary.

Today the Robolectric content tests start MainActivity through the `mine()` helper and drive its Compose tree with `tap`, `find` and `type`. The law library, `legal_home`, has no coverage at all. No tab, menu or card of the tree navigates there, so the only way in is the same path a shortcut uses: set `activity.pendingRoute.value` to "legal_home" and let the looper idle. I take that route instead of tapping through the UI, because nothing in the UI reaches it.

To check navigation I read the tag of the NavHost node in the composition. A small `route(view)` helper does this, like the one in the shell tests. Tapping the "法律" category should land on `legal_list/` followed by the Uri-encoded category name. That list should report "3 个文件" and include 妇女权益保障法. One edge case is a category label that might also appear elsewhere, so I count the nodes whose text is "法律" and expect exactly one. Back should return to the home page. A search for "保护" should show a results header, match 民法典婚姻家庭编 and 未成年人保护法, and exclude 妇女权益保障法. That pins down matching on summaries and not just on titles.

Opening 未成年人保护法 should show its summary sentence. Two backs should then return to `legal_home`, which proves the result and guide views sit on the back stack. Finally, "婚礼" should yield "暂无结果", which covers the empty case. The class comment also needs to mention the law library. The exact counts and texts depend on the bundled legal data, so they need checking against it.